ViaRiderApplicationInjector implements an interface named only `b` and imports it from dagger. That name is unclear and hard to follow. It should declare the real Dagger members-injector contract, so readers and tooling can see what the class is for. The other members-injector classes in the project need the same fix.

Right now ViaRiderApplicationInjector imports `dagger.b` and implements `b<ViaRiderApplication>`. Its static methods store each dependency in a field of the application, with no null checks. The single-letter type hides that this is a members injector. The same pattern shows up in DrawerContainerMembersInjector, BaseMapMembersInjector, ViaRiderBaseActivityMembersInjector and the other injectors. I want every one of them to refer to `dagger.MembersInjector` by name. The static inject methods and the generic argument stay as they are, so only the import and the implements clause change here.

Making this compile probably needs more than renaming in one file. Callers of `ViaRiderApplication.getInstance2()` should move to `getInstance()`. The `polygonsModule` accessor should be read as `serviceAreaMapper` from PolygonsModule. ViaRiderApplicationFactory needs a look as well. A full build is the real check that no reference to `dagger.b` is left. A test should confirm that the injector is a `MembersInjector<ViaRiderApplication>` and that the fields are still set only when their inject methods are called.